On the first startup-wizard screen, and on the other wizard steps and the profile editor, every hardware key press is swallowed. Keys other than Back should get the platform's normal handling again, and Back should keep its current wizard and profile behaviour.

Right now onKeyDown in StartupWizartFirstActivity calls finish() for KEYCODE_BACK and then returns true unconditionally. That means every key counts as consumed and never reaches the superclass. Volume, menu and the other keys therefore lose their default behaviour on this screen. The doc comment even says so. The second and third wizard steps and EditProfileActivity follow the same pattern, so I'm fixing all four together.

The fix is to return true only for Back, because that path is fully handled by our own logic. For any other key I'll defer to super.onKeyDown. I'm not moving the Back work into onBackPressed, since that would change how the wizard's explicit finish-and-restart steps behave.

One wrinkle is that the Back branch doesn't return early, so the final return has to check the key again. The short-circuit in the return handles that. It keeps Back from ever calling super and finishing the activity a second time, or from skipping the save prompt in EditProfileActivity.

A test should check two things:
- Back still finishes, or navigates to the previous step, and returns true.
- Another key, such as volume, now returns the superclass result and is not forced to true.

The comments on all four methods need updating to match.